TwoButtonActivity still refers to the old helper type PartHelper and the old second-button listener class. Both classes are being replaced across the project, so the activity has to use the replacements. Otherwise it no longer builds, and the second button and the network helper setup stop working.

Right now bindSecondButton attaches a new TwoButtonActivitySecondButtonOnClickListener to the R.id.pqe view. The partHelper field is typed PartHelper, and initNetworkHelper constructs one and calls getPartM on it. The project is moving these roles to new classes, and ConfigActivity and DeviceConfigActivity are switching their listeners in the same way. So this activity has to follow, or it keeps pointing at types that are going away. I'm retyping the field and its construction to RecordHolder and attaching LlkpljjdfbActivityPqeOnClickListener to the same view.

I'm keeping the field name partHelper and the getPartM call as they are, so nothing else in the class has to change. That only holds if RecordHolder exposes getPartM, which still needs a look. The first button binding and storageHelper stay untouched. A test should check that the activity compiles, that tapping the view with id pqe reaches the new listener, and that initNetworkHelper runs without throwing.